LockResetSuspendLambda, like the other small suspend lambdas in the app, types its continuation and scope with unclear single-letter names (K2.d_2, d3.v). Anyone reading the class cannot tell what these parameters are. It should use the standard Kotlin coroutine types in its signatures and casts so the code reads plainly. Its behaviour must stay exactly the same.

LockResetSuspendLambda extends M2.i_2, implements T2.e_2, and holds only lockManager. Its d method casts the continuation argument to K2.d_2 and the scope argument to d3.v. It then builds a fresh instance through j and calls l with G2.q_2.a. j ignores its value argument and returns a new instance that carries lockManager. The opaque types are the whole problem: K2.d_2 is clearly the continuation and d3.v the coroutine scope. I will use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope through imports, not fully qualified names.

I keep the rest as it is: the constructor order, the G2.q_2.a argument, and the l body. This way the edit only renames types. The same rename runs through ResetEffect, StateRefreshJob, ReleasePlayerCoroutine and the controls coroutines. Some of those also retype the unit local as kotlin.Unit. This class has no such local, so there is nothing to retype for Unit here. The overrides of j still have to match whatever M2.i_2 declares, so I need to check that its j signature is updated to Continuation too. A test should confirm that d still returns l's result and that each call builds a new instance with the same lockManager.